The parks DAO is still referenced as ParksDao2 in the amenities PlanningFactory, so the AmenitiesLookupService wiring uses a different DAO type name from the one the rest of the codebase is moving to. The factory's import, its newInstance signature, the cast in get(), and its explanatory comments should all name the parks DAO as ParksDao. This keeps the amenities lookup compiling and constructing against the same DAO as the other parks-related factories. It also keeps the comments that describe the provider order from pointing at a stale name.

PlanningFactory builds an AmenitiesLookupService from seven raw Providers. In get() it casts each provider's value by position. mapProvider's value is cast to ParksDao2 and passed as the fifth argument of newInstance, which declares that parameter as ParksDao2. The class imports app.data.dao.ParksDao2. The Javadoc on the constructor and the inline comment in get() both list ParksDao2 as the fifth dependency. The same DAO is being renamed to ParksDao in the explore factories (ListFactory, PlanFactory), in ParkDetailsUseCaseProvider and in the media ScheduleProvider. This factory has to follow, or it ends up referencing a type name the others no longer use.

The fix is a pure type rename in this file. I point the import at app.data.dao.ParksDao, change the newInstance parameter type and the cast on mapProvider.get(), and update both comments so the documented argument order still reads correctly. I keep the parameter name parksdao as it is; it already fits. The field names stay odd: codesProvider gives ParkAmenitiesStream, filterProvider gives PlacesRepository, mapProvider gives the DAO. I could rename those to match their types, but the comment in get() already explains that casts follow field order, not names. This change should stay a type swap and not reshuffle the wiring.

The main risk is positional. Because the Providers are raw, a wrong mapping only fails at runtime with ClassCastException, not at compile time. I must not move the cast to a different slot; it stays on mapProvider, in the fifth position. AmenitiesLookupService's constructor probably needs its parameter type updated to ParksDao as well, or newInstance will not compile. That needs a look, together with whatever module binds the DAO so that mapProvider actually yields a ParksDao. Any remaining ParksDao2 references elsewhere should be searched for too.

A test should build PlanningFactory with stub providers in the documented order, including a ParksDao for the fifth. It should check that get() returns an AmenitiesLookupService without a ClassCastException. It should also check that the DAO instance reaching the service is the one from the fifth provider.